Text labels currently ignore any explicitly set font height and the frame they were given. When layout runs, the text is fitted into a zero-sized frame. When painting, only the backdrop and the plain text are drawn. The result is that labels and legend entries come out sized by their default font and not in the intended font height or within their margins. Both layout and paint should respect the object's width, height and font height.

Today `layoutWithCurrentFonts` calls `drawFormattedText(dc, 0, -1, 0, false, true)`, so measuring ignores the object's own `width`, `height` and `fontHeight`. The frame then shrinks to whatever the default font yields. Painting does `drawBackDrop` followed by the same zero/-1/0 call, which again ignores the font height. Layout and paint disagree with the configured size, and the margin is not accounted for. I'll pass `width, height, fontHeight` into the measure call. For painting I'll delegate to `drawLabel`, passing `fontHeight` when it is positive and -1 otherwise. That means a zero or unset height falls back to the default sizing, the same way the legend code does.

`LegendEntry2` needs the same treatment. At layout it passes its bounds and font height. At paint it selects the font either by `getFontHeight()` or by the default font and colour, then draws inside `removeMargin`/`addMargin`. I still need to check that `drawLabel` draws the backdrop, since the explicit `drawBackDrop` call goes away. Tests should cover a label with a positive font height, where measured and painted sizes must match, and one with zero, which should keep the old default behaviour.